MIME type handling is scattered across the app. The popup menu in the file list uses its own helper class for archive detection and directory matching. The storage provider works out file types through the platform's extension map, which can vary between devices. Archive, APK and directory checks should rely on one shared definition so every screen and provider agrees on what a file is.

In DispatchRunnable, the item popup decides which menu entries to show. It reads an archive list from the old mime.MimeTypes helper and calls isArchiveMime on it. Compress is shown only for regular, non-archive files in a fragment that is not read-only. Uncompress is shown for the opposite archive case. Bookmark also requires flag bit 0x100000 and a match on "vnd.android.document/directory" through isMatch. Meanwhile the providers are moving to a single app.util3.MimeTypes class. That class has ARCHIVE_TYPES, matches and matchesAny, and the media and non-media providers already filter with it. If this popup kept the old helper, a file could be listed under the archive root while the menu still offered to compress it, because the two archive lists could drift apart. So I'm switching the import and the three calls to the new names rather than keeping a thin adapter around the old class.

The logic around those calls stays the same. Only where the type list and the matcher come from changes. The new ARCHIVE_TYPES covers zip, rar, 7z, tar and gzip variants, so I should check that these are the archives the uncompress path actually handles. Any other callers of the old mime package probably need the same move before it can go. A test should cover three things: a zip item shows uncompress and not compress, a plain file shows compress, and the bookmark entry appears only for directories with the flag set.